The device clear call should remove only the stored devices that belong to the given user_id, using the same readable query calls as the other device handlers. Today its query uses opaque single-letter methods, so nobody can easily confirm it targets the right rows.

Today DeviceClearHandler builds its query with deviceDao.k(), filters with DeviceDao.Properties.UsedId.b(userId), and runs queryBuilder.c().b(). None of these names says what it does. The sibling handlers filter on UsedId with a(...), not b(...), so it is unclear whether this clear matches by equality at all. The intent is plain, though: delete every device row for this user and nothing else. I'm switching to greenDAO's named API: queryBuilder(), UsedId.eq(userId), then buildDelete().executeDeleteWithoutDetachingEntities(). The delete, query and upgrade handlers get the same treatment so every handler reads alike, and the new upgrade create and clear handlers are written that way from the start.

The null-userId guard stays as it is. A test should store devices for two users, clear one of them, and check that the other user's rows are still there. It should also check that clearing a user with no devices still reports success.